LocationHelper reports the opposite of the truth from hasLocationService. It returns true when no Tencent location manager exists and false when one does. It is also not usable as a location dispatcher. Callers need a correct service check and a LocationHelper they can treat as a LocationDispatcher.

Right now hasLocationService logs whether locationManager is non-null, but it returns `locationManager == null`. The log and the return value therefore disagree, and callers get an inverted answer. A helper without a manager claims to have service, and a working one claims it does not. The companion helper notes that startLocation and stopLocation dereference the manager unguarded, so callers must check hasLocationService first. With the check inverted, that gate lets the null case through. The fix is simply to return `locationManager != null`, matching the log. A test should pin both cases: null manager gives false, present manager gives true.

LocationHelper currently implements TencentLocationListener and Closeable. I am switching it to implement LocationDispatcher in place of Closeable, which makes the java.io.Closeable import unnecessary. I still need to confirm that LocationHelper provides every method LocationDispatcher declares. I also need to check whether any caller relies on LocationHelper being Closeable, for example try-with-resources or passing it where a Closeable is expected.